The small listing info layout misbehaves when it is reused in lists. If a listing has no photos, a slow photo request from the listing the view showed before can still arrive and put that photo on it. If a listing has no asking prices, the old price, price info and previous price stay on screen. The picture width set from XML comes out much larger than intended on high-density screens. When a parent is passed in, the inflated content does not end up inside this layout. Each bound listing should show only its own data, at the intended size.

When this view is rebound, the photo code hides the image and resets it to the placeholder. It only cancels the pending mPhotoRequest inside the branch where photos.size() > 0, though. So a listing with an empty photo list leaves the old request running, and its late response can fill in the wrong image. I'm moving the cancel, and the reset of mPhotoRequest to null, ahead of that check so every rebind cancels it. bindAskingPrices has the same kind of gap. Its own comment says that with no asking prices the views keep their old contents. In a recycled row that means stale prices, so I'm adding an else branch. It sets mPriceTextView and mPriceInfoTextView to empty and hides mPreviousPriceTextView, and I'm updating the comment to match.

The picture width is run through UnitUtil.dpToPx before setPictureWidth. The attribute is probably already read as a dimension in pixels, for example through getDimension, which would make this a second density scaling. I need to check how pictureWidth is obtained from the TypedArray before switching to a plain int cast. If it turns out to be a raw dp value, the conversion has to stay.

For inflation, passing parent as the root with attachToRoot true attaches the inflated children to the parent instead of to this LinearLayout. That probably breaks the later view lookups and the layout. Always inflating into this fixes it. The parent argument may then be unused, and I should check its callers.

Tests should rebind one view from a listing with photos and prices to one with neither. They should check that the earlier photo request was cancelled, that the image stays hidden with the placeholder, that the price texts are empty and that the previous-price view is GONE. A separate test should check that a picture width given in XML comes out at the expected pixel size.